When the dual-frame screen fails to write the edited image, the app still goes on to the effects screen as if the save worked, with nothing usable saved. It should tell the user the image could not be saved, close the progress dialog, restore the toolbar, and stay put.

Right now DualFrameSaveTask's run wraps the bitmap compress in a try/catch. The catch only calls printStackTrace, and control falls through past the finally. From the surrounding flow, the code after that probably launches EffectsActivity with the file that never got written. So a disk or stream failure is silent and leads into a broken editing screen. The cleanest fix is to handle the failure inside the catch. It shows a short "Image could not be saved" Toast, dismisses dualFrameActivity.progressDialog, calls resetToolbarColors, and returns. The finally still runs and closes the stream if it opened.

I could set a success flag and check it after the finally. But an early return keeps the success path untouched and matches what I'm doing in the blend, edit, frame and eraser save tasks. One thing to confirm is that this Runnable runs on the UI thread, since Toast and dialog dismissal need it. A test should force compress or the stream to throw and check that no EffectsActivity intent starts, the dialog is dismissed and the toolbar is reset.